The `hallarIpDifusionBloque` function in `RuterViewModel` sits on one overlong signature line, with an equally long lambda inside its loop. That makes it hard to read and out of step with the project's line-length style. Reformat it so it wraps cleanly, with no change in behaviour.

`hallarIpDifusionBloque` takes the gateway, IP and mask strings plus a vararg of `IntRef`. It splits each string on dots, takes at most four parts and writes each parsed octet into `octetos[4 * i + j]`. The whole signature is on one line, and the inner `forEachIndexed` lambda with its assignment is on another long line. I only want to wrap them: one parameter per line, with the lambda body on its own line. The order of parameters, the indexing and the `toInt` parsing all stay exactly the same.

I am not touching how it works, for example by returning a list instead of filling refs. Callers pass twelve `IntRef`s, and changing that contract is a separate task. Around this, the shared test helpers `rellenar` and `pulsar` are being moved into a common file, which is also tidy-up work. Existing tests covering broadcast calculation should pass unchanged, and that is the check that no behaviour moved.